The activity-resume task no longer fits the host and core it runs against. It still calls the older names for initialization checks, logging, config flag lookups, the flush controller, the "measurement on" check and the clock type. It also reads and clears a session flag in prefs under a name the pause task no longer writes. Resume should use the same host API and the same prefs flag as the pause task, so that state set on pause is seen and cleared on resume. Its behaviour must not change: same branches, same timer restart, same screen recording.

Today ResumeTask checks that it is on the worker thread and then calls prepare(). It logs through getLog().verbose.log and reaches config through owner.service.config.isFlagEnabled. It resets flushTask through reset() and reads or clears getPrefs().sessionFlag. Before recording it casts the clock to ClockWrapper. The pause task now uses a different vocabulary for the same things: checkInitialized, getLogger().verbose.logWithArg, owner.config.isEnabled, flushTask as a TimeoutController, and getPrefs().backgrounded, which it sets to true on pause. So the two halves of the lifecycle disagree. Resume would test and clear a flag that pause never sets.

The fix is to move ResumeTask onto the same names without changing its logic. The host's core is reached through owner rather than service. AnalyticsCore has config, clock (a gms Clock) and isDisabled(), which returns !measurementEnabled. I replace the old enabled check with !owner.isDisabled(), keeping the same sense. I need to watch that negation closely, because flipping it would record screens only when measurement is off. The flush controller's reset becomes cancelTimeout(). That probably drops the delayed task the pause path posts on the main handler, but I should confirm this in TimeoutController.

The branch structure stays as it is. With RESUME_FLAG on, the engagement timer restarts at the resume time when engagement is enabled or backgrounded is set, and the flush timeout is then cancelled. With the flag off, the cancel comes first and the timer restarts only when engagement is enabled. Recording still uses System.currentTimeMillis() rather than the resume time. When measurement is enabled and the flag is off, backgrounded is cleared before recording. The cast to Clock needs the gms import. Any remaining users of sessionFlag or ClockWrapper elsewhere probably need the same rename.

A test should pause and then resume. With RESUME_FLAG on and engagement disabled, the timer should restart at the resume time because backgrounded is true. With the flag off, backgrounded should end false after resume while measurement is enabled. When measurementEnabled is false, nothing should be recorded and backgrounded should stay set.